The home screen's view model sends its one-off events (navigation, floating-action, bottom-sheet and alert) through four private channels that all carry untyped values. Every collector has to guess and cast what arrives, and nothing outside the view model can send an event or reach its use cases and favorites state. That makes these paths hard to drive from tests or from collaborating screens. The events should instead be split by purpose and carry proper types: navigation as document events, toasts as PDF events, and errors as app errors. They should also be reachable from outside the class.

Right now HomeViewModel keeps four buffered channels, navigationEventChannel, floatingActionChannel, bottomSheetChannel and alert. Each is a Channel<Any> exposed as a flow through receiveAsFlow. Sending an event is only possible inside the view model, and a collector gets back an Any that it has to check and cast. The four use cases (documents, PDFs, scanner, prefs) and the favoritesState MutableStateFlow are also private, so nothing outside the view model can drive or observe them except through the read-only documentPdfsFlow. That is the friction. Nothing in the types says what a stream carries, and test code or collaborating classes cannot push an event or reach the state directly.

I am reorganising the channels by the kind of payload rather than by the UI surface that shows it. Navigation gets a Channel<DocumentEvent>, toasts a Channel<PdfEvent>, and errors a snackbar channel of AppError. I keep one general eventChannel of Any for the cases that do not fit yet. Making the channels public, instead of adding a send method for each kind, keeps the view model small. It also lets a test send and collect on the same object. The cost is that any holder of the view model can now send, and I accept that for now. I am also removing private from the use cases and favoritesState so they can be reached directly. I am not adding any wrappers or accessors for them.

The buffering stays as the existing comment describes. Each channel is still Channel.BUFFERED with receiveAsFlow, so each event goes to only one collector, nothing is replayed, and events sent with no collector wait in the buffer. Because the flow names change, every place that collected navigationEventFlow, floatingActionFlow, bottomSheetFlow or alertFlow probably needs to move to the new flow and drop its casts. That still needs a look across the fragments. In the same sweep I am widening visibility in DocumentFragment (its viewModel, adapter, activityRef, pendingTask, updateViews and updatePageIndicator) and making clickHandler in PdfCardViewHolder public, so those pieces can be reached the same way.

A test should send a DocumentEvent, a PdfEvent and an AppError into their channels. It should check that each one comes out of the matching flow with its type intact. It should also check that an event sent before collection starts is still delivered once, and that it is not delivered to a second collector.